Several Robolectric screen tests each repeat the same setup steps before they reach what they are actually testing. They start the app on MAIN, wait for the jump-companion prompt and tap NOT NOW, wait for GROUND, then hold the centre of the dial to unlock it so that its grid appears. The copies have started to drift; one comment even refers to another test ("as SettingsBackTest"). I want that setup written once and reused by the tests that need an unlocked main dial, so a change to the prompt or the hold gesture is fixed in one place.

Right now backLeavesPagesForTheHubAndTheHubForMain in SettingsBackTest does everything itself. It calls ScreenText.startOn("MAIN"), asserts that NOT NOW appears and taps it, asserts that GROUND appears, and then sends an ACTION_DOWN at the centre of the decor view. It idles the main looper for 1000 ms and sends an ACTION_UP with the same down time. Only after that does it wait for SETTINGS. AtmosScreenTest.backFromAtmosReturnsToMain has a copy of the same sequence and waits for CUTAWAY instead. The only need here is to stop copying it.

I will move the sequence into a public static method on SettingsBackTest that returns the ActivityController. I am not putting it in ScreenText because ScreenText is generic screen plumbing, and dismissing the prompt and unlocking the dial are knowledge about MainActivity. Other places already follow this shape: JumpLogFlightsTest is getting a static helper that the telemetry and replay tests call, so a test class hosting a shared helper fits. The helper ends after the ACTION_UP and does not wait for any grid label, because each caller waits for a different one, SETTINGS or CUTAWAY. The callers still fetch the decor view themselves. Its javadoc should say it mirrors MainDialTest.

Some details have to stay exactly as they are. The helper keeps the asserts on NOT NOW and GROUND, so a broken prompt fails at the point where it breaks. The touch coordinates are read from the screen width and height, so the caller's @Config qualifiers (w320dp-h1400dp) must already be applied when the helper runs. They are, because the helper runs inside the test. Once the hold code leaves it, AtmosScreenTest no longer uses SystemClock or MotionEvent, so those imports have to go. Its ShadowLooper and TimeUnit imports are probably still used by its later steps, and I still need to check that.

No new test is needed. The existing tests are the check: SettingsBackTest must still reach SETTINGS and walk STATUS, ALT REF and WIND back to main, and the ATMOS test must still find CUTAWAY. If either fails to see its label, the shared setup has changed how it behaves.